The members injector for the feedback screen is confusing to read. Its provider for the framework fragment injector is called "supportFragmentInjector", while the provider for the support fragment injector has a plain name, and neither says it is a provider. Anyone reading the injection method sees the "support" field handed to the framework injection call and assumes the two are swapped. The wiring is correct today and must not change. Only the names should say what each field holds: which kind of fragment injector, and that it is a provider.

The class keeps four providers and passes them on in `injectMembers`. The first, `fragmentInjector`, is typed as a provider of `DispatchingAndroidInjector<Fragment>`. Given the import, that `Fragment` is probably the support-library class, and the field goes to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`. The second, `supportFragmentInjector`, is typed over `android.app.Fragment`, the framework class, and goes to `injectFrameworkFragmentInjector`. So the calls are right and the names are wrong: the field called "support" is the framework one. The other two fields, `viewModelProvider` and `imagePickerProvider`, already use the "Provider" suffix, so the first two are out of step with them.

One option the code seems to invite is swapping the arguments in the two injection calls so they match the names. That would be wrong. The generic types differ, so it would probably not compile, and if it did it would wire each injector into the wrong slot. The right fix is to rename. I'll call them `fragmentInjectorProvider` and `frameworkFragmentInjectorProvider`. That matches the suffix of the other two fields and puts "framework" where the type and the target method already say it. I'll rename the fields, the constructor parameters, the parameters of the static `create` factory and the references in `injectMembers` together. Leaving any one behind would either fail to compile or bring the confusion back.

Nothing about behavior moves. The null checks before each field assignment stay as they are, and so does the `NullPointerException` for a null instance. The order of calls stays the same: both fragment injectors first, then the view model through `BaseActivityMembersInjector.injectViewModel`, then `imagePicker` assigned directly from its provider. The parameter order of the constructor and of `create` stays the same too, so positional callers are unaffected. Only parameter names change, and Java callers never see those. The related factory for the feedback repository is getting a similar clarity rename: its instance method `create()` becomes `provideRepository()`, and `get()` delegates to it. I still need to check whether anything else calls that old `create()` on an instance.

A test should pin down the wiring the new names describe. It should build the injector with four distinct mock providers and inject a `FeedbackActivity`. Then it should check that the support-fragment provider reached the support injection and the framework-fragment provider reached the framework injection. It should also check that the view model was injected and that `imagePicker` equals the picker provider's value. A second small check should confirm that injecting into null still throws. That way a later change that swaps the arguments fails loudly instead of hiding behind names that read plausibly.